ActionButtonContent draws a primary button and a secondary button. Callers that want the same pair have to know that these are FilledActionButton and SecondaryActionChip. We want entry points named by role, primary and secondary, that take the same arguments, so call sites read by intent and stay consistent with that content.

ActionButtons already exposes FilledActionButton, plus a wrapper that forwards the same (changed, defaults, modifier, text, onClick, composer, enabled) arguments straight to it. SecondaryActionChip presumably has that same shape. What's missing is a way to ask for "the primary button" or "the secondary button" of ActionButtonContent without hard-coding which composable each one is. I'll add two thin static wrappers, PrimaryButton and SecondaryButton, in the style of the existing forwarder. They pass every argument through unchanged, in the same order.

I prefer this to a role enum or a new composable with its own defaults. Forwarding keeps the changed and defaults bitmasks exactly as callers compute them today, so recomposition and defaulting behave the same. The one thing to check is that SecondaryActionChip's parameter order really matches. A test should confirm each wrapper renders the same as the composable it delegates to, given the same bitmasks and the same enabled value.